The app reports its version to the backend as a hard-coded "0.9.0" on the mobile login and code-exchange requests. Once the build version moves on, the server gets a wrong version. These requests should report whatever version the app was actually built with, so server-side version logic stays correct.

Right now both `login` and `exchange` in `MobileAuth` put the literal "0.9.0" into the JSON body under "appVersion". The config updater sends the same literal, and `MainActivity` compares the release policy's `releaseVersion` against "0.9.0". Every release bump therefore means hunting down string copies. Missing one makes the app report a stale version, or keep offering an update the user already has. The build system already knows the version name, and `BuildConfig.VERSION_NAME` exposes it. So I import `app.zallenix.BuildConfig` and use that value in both request bodies.

I could add a shared constant in this package instead. That would still be a second source of truth next to the Gradle version, so reading the generated field is cleaner. The same swap goes into `ConfigUpdater` and the release-URL check in `MainActivity`, so all of them agree. The request field names, endpoints and validation stay as they are.

A test should pin down that the login and exchange bodies carry `BuildConfig.VERSION_NAME`, not a fixed string.